The view model factories, TaroViewModelFactory among them, take their dependencies as c0.a.a<T>, an opaque provider type. The standard javax.inject.Provider interface would make the code easier to read, and would let these factories be built and tested with ordinary providers. TaroViewModelFactory's six provider fields and constructor parameters should use the standard type. Dependencies must still be fetched lazily, only when a is called.

TaroViewModelFactory implements y.p.a.b and holds six public final fields typed c0.a.a<T>. They cover Context, HoroscopeRepository, ProfileSettings (stored as tarotRepository despite the name), w_2, AnalyticsTracker and LocaleRepository. Its constructor takes the same six in that order. The class comment says each dependency is fetched with get() only when a is called. So the factory only needs something with a get() method, and the obscure c0.a.a type adds nothing over javax.inject.Provider. I'm changing the field and parameter types to javax.inject.Provider, spelled fully qualified as the sibling Compatibility, Chinese and Horoscope factories do. MainActivityViewModelFactory imports the type instead, but qualifying avoids touching imports here. Names, order and the lazy get() in a stay as they are.

Every caller that builds this factory, probably generated injection code, now has to pass javax.inject.Provider instances. That needs a look across the project, along with any remaining uses of c0.a.a. If c0.a.a still exists and does not extend Provider, callers won't compile. A test should build the factory from plain lambda providers and call a. It should check that a yields a TaroViewModel, that each provider is queried only during that call and not at construction, and that the values reach the view model in constructor order.